The order feedback screen does not show the intended content because it inflates the wrong layout for its view. It should display the order-items layout, so that feedback is given against the same item list users see elsewhere in order tracking.

Today `onCreateView` in `OrderFeedbackFragment` calls `RecyclerTextBinding5.inflate(inflater, container, false)`. A generated binding's own `inflate` always uses the layout that binding was generated from, so the fragment cannot show any other view. What I want on screen is `R.layout.fragment_order_items`. The fix is to inflate that layout by resource id through `DataBindingUtil.inflate` and keep the result in the existing `mBinding` field. That way the rest of the fragment, which is typed against `RecyclerTextBinding5`, stays as it is, and I avoid changing the field's type everywhere it is used.

The risk is that `DataBindingUtil.inflate` is generic. It returns whatever binding class data binding maps to that layout, and the assignment compiles whether or not the two match. I need to confirm that `fragment_order_items` is a data-binding layout whose generated class is, or can be assigned to, `RecyclerTextBinding5`. I also need to confirm that every view the fragment reaches through `mBinding` exists in that layout. If either does not hold, it fails at runtime with a cast error or a null view rather than at compile time. This needs the `com.app.dravano.R` import. A test should launch the fragment and check that it inflates without a crash and that the order lines are bound from `OrderTrackingViewModel`.